The provider classes in app.di2, including ItemUseCaseProvider, still depend on the in-house inject package for their marker interface and their null check on module output. They should rely on Dagger's own runtime support instead, so the generated-style providers share one injection library.

ItemUseCaseProvider is an abstract class implementing inject.Injectable. Its static createItemUseCase takes a SelriTiaModule and a NetworkApi, calls module.provideSelriTiaApi(networkApi), passes the result through ProvisionChecks.requireProvided, and casts it to SelriTiaApi. The problem is the dependency, not the behavior. The inject package duplicates what Dagger already supplies, and the sibling providers in app.di2 are moving off it together. I will implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results.

The rest of the class stays the same: the signature, the use of the passed-in module rather than a shared instance, and the cast. It is worth checking that checkNotNullFromProvides rejects null the way requireProvided probably did, since that is what callers rely on. Factory is a generic interface, and the class declares no get() method, so I should make sure the raw implements clause compiles. It probably does because the class is abstract. Then any leftover references to inject.Injectable elsewhere need a look. A test should check that createItemUseCase returns the module's SelriTiaApi and throws when the module returns null.